EditSessionHandler exposes its sheet panel through two accessors that return the same object. Callers are split between them, and LinkedPairManager also reaches the window manager through an old accessor name. I want a single accessor for the panel so peer lookup keeps compiling and working.

In resolvePeer, LinkedPairManager finds the peer handler and casts it to EditSessionHandler. It then calls getView() on it and casts the result to SheetView to fill second. That getView() is a thin duplicate of getPanel(): both return the same panel field, with getPanel() declared as ObjectMediatorHub. I'm dropping getView() so there is one accessor. So here I switch to getPanel() and keep the explicit SheetView cast. The other callers of getView() on this handler need the same swap: the format menu's applyDocFormat and the three controller setups in the sheet component.

findPeerEdge currently calls ctx.getDocWindowManager(). It should go through getWindowManager() to match the context API this round. I still need to check that getWindowManager().getPairs(0) is the same call that getDocWindowManager() made. The null and first-two-entries checks stay as they are. A test should link two pairs and assert that second resolves to the peer's SheetView and that resolvePeer returns true.